Several Compose entry points used here go by short, unclear names: the focus owner cast in the focus-bounds code and its root node field, and the helper that paints a painter onto a modifier. Call sites elsewhere use similar names for padding, background and fill helpers. The code should use the descriptive Compose names so readers and tests can follow it. Behaviour stays the same.

Right now the focus-bounds code in ComposeUtils casts focusOwner to androidx.compose.ui.focus.b and reads its field f. It passes that to ValueEquality.findActiveFocusNode. The image-drawing path wraps a clipped modifier with androidx.compose.ui.draw.a.d, passing the painter and 1.0F. Both calls work, but nobody can tell from the names that one is the focus owner's root node and the other is the paint modifier. I want them to read as FocusOwnerImpl with rootFocusNode, and as PainterModifierKt.paint. The arguments and surrounding logic stay exactly as they are, so this is a rename, not a rework.

The rename only holds if the classes themselves carry those names. The sibling screens also call the padding, background and fill-size helpers, and they need the same treatment. I'm also cleaning up local names there, such as the LocalContext lookup and leftover unused locals in GameOverPanel. The focus-bounds test constructs the owner directly, so it has to build a FocusOwnerImpl from the root node. It should still check two cases: with a child that is not focused, computeFocusBounds returns null; once the child is marked focused, it yields bounds. That confirms the renamed field still reaches the active child.